The business details screen for digital cards misbehaves in several places. Saving a brand-new card can crash or lose the chosen template, because the code assumes an existing card with an id. Bold, strike-through and italic formatting of a selection in the business description mangles the text: it drops characters around the selection and the final character, and crashes when the selection starts at the very beginning or ends at the very end. When a logo upload fails, the loader stays on screen with no message. New cards should save, formatting should keep the text intact, and a failed upload should tell the user to try again.

`cardDetails` is nullable, but two save paths test it with `cardDetails?.id?.length!! > 0`. When there is no card yet, or its id is null, the `!!` throws instead of taking the create branch. `buildCardDetails` has a related bug. It picks the template with `cardDetails?.id.equals("")`, which is false when the id is null, so a new card takes `cardDetails?.templateId` (probably null) instead of `evriTia?.id`. I want one rule in all three places: an id that is null or empty means "new card". So I'll use `isNullOrEmpty()`, negated in the two save branches. An empty string then keeps going to the create path as before, and null no longer crashes.

The formatting helper builds the new text from `substring(0, start - 1)` and `substring(end + 1, textEdit.length - 1)`. That loses the character just before the selection, the character just after it, and the last character of the text. It also throws when `start` is 0 (negative end index). It probably throws when `end` equals the length too, because `end + 1` would run past `length - 1`. The selection bounds are already exclusive-end indices, so the correct slices are `substring(0, start)` and `substring(end)`. I'll make this fix the same way for all three styles. The marker characters and the trailing space after the closing marker stay as they are. The guard that skips an empty selection also stays.

For the logo upload, `compressAndUpload` receives `UrlCallback(callback)`, which only forwards the URL. Judging by the symptom, nothing reacts when the upload fails. I'll pass an inline `FileUtils2.UploadCallback` instead. Its `onSuccess` calls `callback` with the URL. Its `onError` shows `showSnackbar(rootView, getString(R.string.try_again))` and hides `loaderView`. I still need to confirm the exact shape of that interface, and whether `UrlCallback` is used anywhere else before deciding if it can go.

Tests should cover saving when `cardDetails` is null and when its id is empty. Both should take the create path without crashing, and `templateId` should come from `evriTia`. An existing id should go through `requestTokenAndSave`. For formatting, I'll check a selection at index 0, one ending at the end of the text, and one in the middle. The surrounding text should come back unchanged, apart from the markers and the added space. A simulated upload error should leave the loader hidden and show the retry snackbar.